Several fragments still cast items they read from their list adapters, and the application instance as well, even though those calls already return the right type. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In this fragment, initView casts ApplicationEx.getInstance() to ApplicationEx, and jumpItem casts mAdapter.getData().get(position) to DownloadInfoPackageNewEntity. The same pattern shows up in GroupMemberFragment, CourseUnpaidFragment, OfflineCacheFragment and GiftExchangeFragment, where items come from getData().get(position) or getItem(position). Probably getInstance is declared to return ApplicationEx and each mAdapter is typed with its entity class, so every cast is a no-op. I still need to confirm both declarations before deleting anything, because if either returns a supertype the build breaks. I am not touching the adapter argument of onItemClick, which stays raw.

I will drop only the casts and leave the logic around them exactly as it is. That includes the string comparison of expiration_time in jumpItem. Other files follow the same pattern and need the same cleanup. No new test is needed, since a successful compile shows the casts were redundant and existing click behaviour stays the same.